The image sticker class is hard to read and maintain because many names say nothing: a log tag called TAG2, a paint called paint2, a public setter called setAlpha2, locals like d, d2, wd, hd and doubleG, a variable named radians that isn't an angle, a misspelled centery, and a bare API level number in an annotation. Callers such as the opacity listener and the bitmap loading callback depend on the odd public names. Please give everything clear names that match what each value means. Rendering, caching, shadow and drag behaviour must stay exactly as they are.

The sticker builds a cached bitmap in recreateCache from the current scale, optionally sized to fit a frame's inner area or capped at getMaxArea(). It creates a shadow from an alpha mask, applies a camera rotation for 3D tilt, and turns drags on a mirrored sticker into rotation angles. None of that is wrong. The trouble is that the names hide the meaning. "d" is the size of one cache pixel in unscaled units. The two "d2" variables are different things: one is a frame fit factor and the other is a square-root area factor. In drawFrame, "radians" is a multiplier passed to applyCameraRotation, not an angle. In the mirrored drag code, "doubleG" is the negated rotation in radians.

I want to rename only, not restructure. The computations are fine and the comments already explain them. Moving logic into helpers would make this harder to review. So d becomes unitsPerPixel, and the two d2s become frameScale and areaScale. wd and hd become degreesPerWidth and degreesPerHeight, doubleG becomes radians, and the drawFrame multiplier becomes cameraScale. I fix centery to centerY. mDrawMatrix becomes drawMatrix in drawFocusBorder, drawContent and drawFrame, since the m-prefix wrongly suggests a field. In createShadow, bm, myCanvas and alpha become shadowBitmap, canvas and alphaMask. The alphaMask name also avoids any confusion with the alpha field. The parameters of setCallback and setFrameDrawable get descriptive names too.

A few tidy-ups touch expressions, so they need care. In the frame-fit factor, the numerator is already cast to float, so the extra cast on the integer Math.max result adds nothing. Dropping it keeps float division. The same holds for the edit-perspective icon factor, where the left side is already a float. I replace @TargetApi(12) with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level. That needs the Build import, which I should check is present. I also need to confirm that the new local name radians in the mirrored branch does not shadow anything it shouldn't.

The public renames ripple outward. TAG2 becomes TAG, and the bitmap callback builds its recycled-bitmap exception message with it, so that reference has to change. paint2 becomes bitmapPaint, used for drawing the source bitmap into the cache and for the original image in createShadow. setAlpha2 becomes setImageAlpha, and the opacity listener calls it when a colour is picked, so that call site moves too. While in the callback, I'll give onBitmapLoaded's parameter a real name. The repeated casts to ImageSticker around bounds look redundant there, which is worth a look before I drop them. The comment about only accepting bitmap drawables sits in onBitmapLoaded but describes onDrawableLoaded, so it belongs there. I should search the project for any other users of TAG2, paint2 or setAlpha2, such as reflection or serialization, before finalising.

The edge cases are simply the existing paths: with and without a frame, frames with a null, identity or real transform matrix, the mirrored drag branch, and the unrotated case where applyCameraRotation does nothing. The renames do not alter control flow in any of them. The log line in recreateCache still prints the same value under "scale=", just read from the renamed variable.

Tests should show that the behaviour holds. For fixed scale and drawRect inputs, the cache dimensions should match both with a frame of known padding and under the max-area cap. The shadow bitmap should match the source size. setImageAlpha should store the given value, so the opacity listener's use of color >>> 24 still works. A recycled bitmap handed to the callback should still throw IllegalStateException with the class's simple name in the message. The mirrored drag should produce the same rotation deltas as before.